The position model now has an indoor part and an outdoor part in place of the old building and location fields. Collecting building ids for realtime holders still reads the old fields. It has to read the new ones so the building-id query keeps working after the model change.

Right now BuildingIdsQuery goes through each RealtimeHolder. It takes the position's building.identifier when building is non-null, and otherwise falls back to location.buildingIdentifier. The results go into a HashSet, so duplicates drop out and the order follows the set. The realtime position now carries an IndoorPosition, which has its own buildingId, and an outdoor part that appears to hold the closest building's id. So those old field names no longer fit. I'll keep the same precedence: indoor.buildingId wins when indoor is non-null, and outdoor.buildingId is used otherwise. I'll update the comment to match.

Edge cases: a position with neither part would throw a NullPointerException, the same as a null location did before. The new DAO does allow both parts to be null, so that case probably needs a look. An indoor part with a null buildingId adds null to the set, as the old code would have. A test should cover three cases: indoor present, only outdoor present, and duplicate ids collapsing to one.